The shared request callbacks carry unclear numbered names (onStart2, onFinish2, onSuccess2, onError2, onMessage2). Nobody can tell their purpose from the name, and onMessage2 actually signals an expired login. Rename them throughout the callback interfaces, presenters and screens so the names say what each callback does.

RegisterPresenter.send calls view.onStart2() before the register request starts. On success it calls onRegisterResult and then onFinish2. On failure it calls onFinish2 and then onWarning. These names come from the ResultCallback interface, where onMessage2 really means the login expired. The HistoryDataModel listener's doc comment already says errCode 100. I am renaming them to onRequestStart, onRequestFinish, onRequestSuccess, onRequestError and onLoginExpired. This is a pure rename, so the order of calls and the handling of onWarning stay the same.

Since this renames interface methods, every implementer and caller has to change at the same moment or the build breaks. That includes BaseActivity, LazyLoadFragment, ZYSeedingActivity, the anonymous OnHistoryDataListener instances, and the other presenters, CourseDetailPresenter and FreeAuditionsPresenter. Other files probably also use these names and still need a search. There is no behaviour to test. The proof is that the project compiles and that the loading dialog still shows and hides around the register request.